The deleteable list view depends on a list-item holder type that is not a shared part of the base list view. Each list subclass then has to define or borrow its own holder fields, such as the container and the delete view. The base list view should offer one common holder that subclasses can use. The deleteable list must keep handling clicks, long clicks, selection and binding of its delete button exactly as it does today.

Right now DeleteableListView declares the result of getViewHolder as ViewHolder in four places: onItemClicked, onItemLongClicked, onItemSelected and bindItemView. The three event callbacks only read holder.deleteView, after checking for null. bindItemView casts holder.container to a ViewGroup and inflates the delete view into it once per holder, then reuses it on later binds. The base list view is getting a general holder, ItemHolder. It keeps the views array and view0..view19, and it sets aliases when it creates the holder: container (with firstView and rootView) points at views[0], and secondView/flagView/flagImage point at views[1]. It also has spare fields for subclasses, deleteView among them. So the cheapest move is to switch these four declarations to ItemHolder and leave the logic alone.

getViewHolder probably needs to return ItemHolder, and that still needs a look. Any other subclass still naming ViewHolder has to be checked as well. Container is views[0], so the first id passed to setItemViewIds must be a ViewGroup, or the cast fails. A test should show that clicking the delete view and clicking the row still take different paths, and that a recycled row keeps a single delete view and does not inflate it again.